The vertical shadow offset constant in the AncientCompass class has a lowercase final letter. This breaks the all-caps naming its sibling constants use, such as the horizontal offset and map dimensions. Rename it to match them so the constants read consistently, with no change in how the needle's shadow is drawn.

The class defines its static final constants in upper snake case: MAP_WIDTH, MAP_HEIGHT, SHADOW_OFFSET_X. The vertical shadow offset is spelled SHADOW_OFFSET_y, with a lowercase y. It looks like a typo, and it makes the pair read as if the two offsets were different kinds of value. Its value stays at -8.0f. Its only use is the y coordinate passed to batch.draw when rendering shadowR. That call places the shadow under the needle, using the needle's region size and centre pivot.

The fix is a plain rename to SHADOW_OFFSET_Y, with the reference in the render code updated to match. I can see no other use in this class. The field is package-private, so other classes in the same package should probably still be searched for the old name. There is no behaviour to test: the shadow lands in the same place, and a successful compile is the real check.